The presenters import okhttp3.ab and rx.e_2 and use them in their buildCall overrides. These names are opaque and make the network callbacks hard to read. The presenters should refer to OkHttp's RequestBody and RxJava's Observable by their real names, with no change in behavior.

UnBindInfoPresenter.getUnBindInfo passes an anonymous NetworkClient.ResponseCallback<UnBindInfoBean> to NetworkClient.getRequest. Its buildCall returns e_2<ResultBean<UnBindInfoBean>> and takes an ab requestBody. It ignores the body and returns ServiceFactory.create(UnBindInfoApi.class).call(url). The same pattern repeats in the coupon, max-pay, invite, deposit, cabinet and login presenters, while the bind presenter passes requestBody on. What I want is to swap the imports to okhttp3.RequestBody and rx.Observable and retype the override signature. The call bodies stay as they are, so getUnBindInfo still sends only url.

This only compiles if ResponseCallback.buildCall in NetworkClient and the UnBindInfoApi return type declare the same types. I still need to check those. Because the override has to match the interface, I have to change every implementer together, not file by file. Adding an alias or wrapper type would not make the names any clearer. No runtime behavior changes, so a clean build of all the presenters, plus an existing request path still producing its result, is enough to confirm it.